The generated sequences in the sequence minigame sometimes repeat the same symbol twice in a row. A player can barely see a repeat as a separate step, so it makes the pattern confusing and unfair to memorise. Every place that builds a pattern or extends the sequence should always give a value that differs from the one before it, while staying random among the other choices.

Right now each generator draws lastChoice with randomRange(1, 3). If that equals the previous entry, it draws randomRange(1, 3) again and takes whatever comes out without checking it. So the second draw can match the previous value too, and repeats still happen, about one time in nine if randomRange is uniform and inclusive. The same logic is copied in three places: the two pattern-filling loops and the step that appends to sequence at sequenceLength - 1. All three need the same fix.

Rerolling in a loop until the value differs would work but has no fixed bound. In the collision case I know lastChoice equals the previous value, so I can map it straight to one of the other two values with (lastChoice + randomRange(0, 1)) % 3 + 1. For 1 this gives 2 or 3, for 2 it gives 3 or 1, and for 3 it gives 1 or 2. It never returns lastChoice and it stays in 1 to 3. This depends on randomRange being inclusive at both ends, which I should confirm. A test should generate many long patterns and sequences and check that no two neighbouring entries are equal and that every value is in 1 to 3.